In the ticket list click handler, the local flag that decides where a tapped ticket goes is named `orderSubmitted`. Tapping a ticket never submits an order. The flag only records whether one of the trade screens (the NE clauses, NS show time or NG clauses screen) was chosen, and that wrong name makes the later vendor-12 and web-fallback branches misleading to read. Please give it a name that says what it actually means. Navigation behaviour for every ticket must stay exactly as it is today.

In `TicketItemClickListener`, the click handler picks the tapped ticket from the current tab's entries and sets a final boolean. It is true when an official ticket on tab 2 opens `TradeNEClausesActivity`, when an official ticket on tab 1 opens `TradeNSShowTimeActivity` with the date, or when an official tab-0 ticket with tradeMode 2 and non-null tradeInfo opens `TradeNGClausesActivity`. Otherwise it is false. Later code reads it twice. When it is false and `ticket.vender` parses to 12, the handler tries the "com.taobao.tao.DetailActivity" intent. When it is still false, the handler falls back to `TradeWebActivity` with the ticket URL. Nothing is submitted at any point, so `orderSubmitted` misdescribes the flag. A reader would expect a network call or a committed order behind it.

I'll rename it to `opensTradeScreen`, because that describes exactly what each branch assigns. I'm not restructuring the branches, for example by testing `intent != null` in place of the flag. The vendor-12 block reassigns `intent` inside a try, so a null check would not mean the same thing there. A pure rename keeps behaviour identical.

Every assignment and both reads have to change together. The comment about `Integer.parseInt` throwing NumberFormatException stays as it is. This is a name-only change to an existing file, so behaviour tests should already cover it. They should confirm that each tab/official/tradeMode combination still launches the same activity. They should also check that a non-matching ticket still reaches the vendor check and then the web fallback.